Feature flags are read by number, but the numbers land on the wrong names. Flag 18, meant for pseudolocalization, reads b2trader_app_language, and others are off too. Each number the app reads should resolve to its intended flag, so toggles behave as expected.

FeatureFlags numbers flags from 1 in the order of names. The code reads 1-3 for analytics, 9 for the support chat, 12 for Datadog, 13 for Weblate's upload, 18 for pseudolocalization and 24-27 for the trader. In the current list, 9 is qr_web_auth, 12 is deposit_static, 13 is idp_login and 18 is b2trader_app_language. Renumbering every call site would touch many files, so I reorder names instead and document which numbers the code reads. The one caller that meant idp_login, StartViewModel.signIn, reads 13 now. After the reorder idp_login sits at 15, so signIn has to read 15.

The app-start test only checks that app_name is non-empty, because it assumes pseudolocalization follows flag 18. With pseudo_locale at 18, which is probably off by default, the translation should equal the plain resource from app.getString. The test should pin that exact match.